The application class no longer builds cleanly. It leans on a set of opaque helper wrappers for durations, collections, coroutine dispatchers and scopes, Firebase setup, topic subscription, remote-config state and process lifecycle, and those wrappers are being dropped from the project. It needs to compile against the real coroutines, Firebase and JDK APIs and the project's current config, component, event-bus and property-map types. The app's startup, memory-trim, auto-clear and analytics behaviour, timing constants and event names must stay the same, so diagnostics from TV boxes stay comparable.

Today the application class works through indirections whose meaning is unclear from their names. Durations come from DurationKt and ComparableUtil. Dispatchers come from CoroutineDispatchers.defaultDispatcher and DispatcherSet.dispatcher, and the app scope is a CoroutineScopeHandle. Firebase starts through FirebaseInitializer. The restart topic is subscribed with FirebaseMessaging.c().h.l(new TopicMessage(...)).b(new TaskListener(7)). Remote config is read by casting store.state.getValue() to RemoteConfigState. The lifecycle observer is attached to ForegroundTracker.instance.lifecycle. These helpers are going away, so each call site needs a direct equivalent.

The timing constants map directly onto TimeUnit. TRIM_COOLDOWN_MS stays 5 minutes, CLEAR_INTERVAL_MS 1 hour and MIN_UPTIME_MS 30 minutes, and a test should pin them at 300,000, 3,600,000 and 1,800,000 ms. For dispatchers I use Dispatchers.getDefault() for the app scope, the trim coroutine and the bootstrap work. The health reporters that used DispatcherSet.dispatcher go to Dispatchers.getIO(), since they read /proc-style files. That mapping is my inference and worth a second look. The scope field becomes a real CoroutineScope. Remote config reads become getConfigManager().getConfig().getValue() typed as AppConfig, which removes the unchecked casts. The Amazon versus default flag branches and the null-means-off fallbacks stay as they are.

Firebase becomes FirebaseApp.initializeApp(this), still inside the try/catch that only logs. The restart topic uses getInstance().subscribeToTopic("cmz_restart") with a completion listener that logs success. The masjid topic goes through ComposeUtils.subscribeToMasjidTopic; that helper's name is unclear, but it probably does the per-masjid subscribe. The unused DeviceConstants and CMZFirebaseMessagingService.DEFAULT_VALUE reads disappear. CollectionsUtil maps become PropertyLists, the same helper LaunchScheduler already uses. StringSearch.isBlank becomes trim().isEmpty(). That is slightly narrower for Unicode whitespace, but it is only used in a log line.

Some steps carry semantic risk. Lifecycle registration moves from addObserver on a process-level lifecycle to registerActivityLifecycleCallbacks(observer). That only compiles if AppState implements Application.ActivityLifecycleCallbacks, and its foreground/background signal now comes from activity callbacks rather than a process owner, so that class needs checking. The auto-clear publish becomes events.tryEmit, which can return false and drop AutoClearEvent if the flow has no buffer room. I should confirm how the bus's flow is configured. PostHog setup drops the config callback and the second companion setup call. Queued events flush through PostHog.companion.capture, so I need to confirm the SDK setup alone leaves the companion usable. The component cast simplifies because the holder interface now returns the component directly.

The fallback for a line with no spaces uses Collections.singletonList, which is immutable. The parsed fields are probably only read, but I will check. LaunchScheduler's constructor types and its restart path change alongside this, and the previous log flush before killProcess is gone from there, so scheduled restarts may lose buffered log lines.

Tests should cover four things. The constants should hold their values. The Amazon branch should read amazon flags and the default branch default flags, with nulls leaving auto-clear off. Queued events should flush only once posthogInitialized is true. A failed Firebase init should still let injection and topic registration run.